InflaterAlertListAdapter's getView explicitly casts every view it looks up for the row's ViewHolder. Those casts are redundant noise that the IDE flags. They should go, as part of a broader tidy-up of the adapter and helper classes, so the code reads cleanly and no behaviour changes.

When getView inflates line_alertdialog, it fills the ViewHolder with iv_item, ll_color, tv_color, tv_name, ll_check and cb_item. Each one is looked up with findViewById and then cast to ImageView, LinearLayout, TextView or CheckBox. The casts are probably unnecessary because findViewById is generic in current Android APIs, so the return type is inferred from the holder field. That is worth confirming against the compile SDK before I rely on it. Dropping the casts keeps the assignments identical in meaning. The fields' declared types still fix what each lookup returns.

I leave the cast on getTag alone. getTag returns Object, so that cast is still required. The same cleanup applies to the sibling adapters and to PgCommonMenu. A test only needs to confirm that rows still bind: each holder field should be non-null and of the expected widget type for a freshly inflated row, and a recycled convertView should still reuse its tagged holder.